Calls that set the sliding menu's above-touch mode across the app pass bare integers like 0 and 2. A reader cannot tell which touch behaviour each one means, so mistakes are easy. These calls should name the touch mode they intend, with no change in behaviour.

In OrderProductPlaceConfirmActivity's onCreate, after super.initSlidingMenu(), the code calls slidingMenu.setTouchModeAbove(0). The 0 tells the reader nothing. Judging by the constants the menu library offers, 0 probably corresponds to SlidingMenu.TOUCHMODE_MARGIN and 2 to SlidingMenu.TOUCHMODE_NONE. I should confirm those values in the library before swapping anything, because the point is to keep behaviour identical.

I'll use the library's own constants rather than defining local ones, so there is one source of truth. That means this file needs an import of com.slidingmenu.lib.SlidingMenu. The same pattern appears in many other activities, BrowserBase, MainActivityController's enable and disable menu touch methods, and ListSubController's setMode ternary. I'll change them all together so no bare literals are left. No new logic is involved. A test, if any, only needs to confirm that the menu's touch mode after setup still matches the old value and that edge swipes still open the menu.